The address search screen and the favourite-address screens still depend on the app's own search, favourites, analytics and result classes. Those are moving to shared domain and core modules, and these view models need to build against the new ones. Suggestion search, the suggestion list and favourite saving should keep working as they do now. One gap matters to users: when they tap a suggestion that has no coordinates, the address should be looked up and then selected and saved, just as a tap on a located suggestion is. The favourite flow should not stall on incomplete suggestions.

Today the abstract AddressSearchViewModel takes a SearchRepository and a FavouritesRepository. fetchSuggestions sets the view state to 2 and calls searchRepository.search with the query and the country_code string, then branches on SearchResult. toSuggestionItems maps each PlaceSuggestion to an AddressSuggestionItem keyed by it.id. The item's click callback does several things in order: it cancels suggestionJob, reads the id from the currently shown suggestionItemsLive at the tapped index, finds the matching suggestion, and branches on address.coordinates. A null value means the address still has to be resolved before it can be used.

The old types are going away. Search becomes SearchAddressUseCase, which is called as a function rather than through a search method. Favourites become FavouritesUseCase. PlaceSuggestion now exposes placeId, and SuggestionItem is built directly, so there is no AddressSuggestionItem subclass. EventLogger, DataResult, getString and SearchResult move to their new packages. The screen enum becomes screens.Screen, and the launchTrackEvent helper becomes base.trackEvent. I could rename the constructor parameters, the fields and the types across this class and its favourite-screen subclasses. Instead I import the new types under the old names. That keeps searchRepository, favouritesRepository, ScreenAnalyticsEvent and launchTrackEvent unchanged at every use, and it keeps the subclasses' signatures matching. The two favourite view models get the same import treatment.

For the missing-coordinates case I want one private suspend helper. It takes a placeId and calls searchRepository.geocode. If it gets an address back, it sets selectedAddress, posts the description through descriptionLive.postValue (the call may not be on the main thread), and then calls onSaveClicked, matching a tap on a located suggestion. The null-coordinates branch should go through this helper. If geocode returns null, nothing is selected and nothing is saved. I need to check that geocode really exists on the use case with that shape. I should also check that the surrounding job handling still cancels cleanly when a new search starts.

Tests should pin down several things. fetchSuggestions invokes the use case with the query and the country code. Tapped items are looked up by index in the shown list, not the fetched list, then matched by placeId. A suggestion without coordinates is geocoded, then selected, shown and saved. A null geocode leaves selectedAddress untouched and triggers no save.